The shared base for our screens does very little: it joins the event bus while the screen lives, offers a loading dialog, and hears the "session overdue" event. Every screen that wants more repeats the same code, or cannot compile against the base at all. Examples are converting dp to pixels, laying out under a transparent status bar, counting analytics events, checking a server answer and showing its message, checking VIP, showing an "empty" placeholder and knowing whether it is in the foreground. The base should offer these once, so screens stay small and behave the same.

Today the base activity registers itself on the app's event bus in onCreate and has a stopProgressDialog-based loading dialog. Its only subscriber is an empty handler for NamiuEventAppOverdueSession. The pay handler, profile detail and the new incoming-call screen all extend it. They, and probably other screens, expect more from it. The pay handler already imports NamiuEventRestartAc and the EventBus ThreadMode. Other screens need a foreground check, toasts for failed responses, dp conversion and an empty-state placeholder. Putting these in each subclass would copy the same few lines many times, so I am moving them into the base.

Most additions are thin wrappers. dpToPx goes through DensityUtil.dp2px, initImmersive through StatusBarHelper.setTransparentStatusBar, and logEvent counts one through the application's logEvent. checkVipLimit reads currentUser's isVip and treats a missing user as not VIP. checkResponse returns false and toasts the message when the response is null or its code is not zero. With a null response there is no message to show, and what ToastUtils.showText does with null still needs a look. refresh and afterInitView are empty open hooks for subclasses to override.

For the foreground check I keep a plain boolean that is set in onResume and cleared in onPause. I could ask the lifecycle whether it is at least RESUMED. The flag, though, follows exactly the onResume/onPause window that callers reason about, and it does not depend on when the lifecycle state is dispatched around super calls. The incoming-call screen starts and stops audio in the same two callbacks, so the meaning lines up.

The empty view is the part with the most edge cases. I keep one CommonEmptyView per activity, created lazily. If it already sits in a different container, I remove it from that parent first and then add it to the new container. I add it at the end with MATCH_PARENT on both sides so it covers the other children. If it is already in the requested container, I only update the icon and message, clear the button and make it visible. An id-based overload finds the container first. Finishing a load with results removes the view from its parent but keeps the instance for reuse, instead of only hiding it. That way it never blocks touches on the content beneath.

On the bus side, the handler for NamiuEventRestartAc starts the activity again with FLAG_ACTIVITY_REORDER_TO_FRONT, but only when the event's activityClass equals the running class exactly. That brings a screen back from behind a call screen without creating a new copy, and without every subclass answering. I also add an empty open handler for ChatCallMatchPSH so matching screens can override it. The pay options live in a companion property so the screens that offer them share the last fetched set. It lives as long as the process and has no invalidation yet, so it is worth keeping in mind.

Other files move to the new imports (util.ChatCallFormatter, network.HttpCallback, real RxJava operator names, ToastUtils.showText), and ToastUtils.showText has to exist in that form. A test should check several things. isActivityResumed flips across resume and pause. checkResponse rejects null and non-zero codes. Repeated showEmptyView calls reuse one view and move it between containers, where it ends up as the last child. onLoadFinished detaches it. The restart event reorders only the matching class.